QrPosterHelper.saveImage gets its external storage directory through an opaque helper reference, f_2.b(). It should use the utility library's readable path API, so the poster-saving code is easy to read and lines up with the rest of the codebase as it moves to real library names.

Right now saveImage builds its target folder with new File(f_2.b(), ...), where f_2 is imported from com.blankj.utilcode.util. The name is unclear and says nothing about which base directory the file ends up in. Elsewhere the same kind of cleanup is under way: Retrofit, RxJava and OkHttp references are being moved to their proper API names such as Retrofit.Builder, Observable and ResponseBody. Here the matching call is PathUtils.getExternalStoragePath(), so I switch the import and the call site and change nothing else.

The folder name from StringDecryptor.decode, the exists/mkdir check and how path is returned all stay as they are. One edge case is worth watching. If the external storage path comes back empty, the File resolves against the filesystem root and mkdir may fail quietly, but that behaviour is not something this change touches. A test should check that the image lands under the external storage root.